Each role-data report to the YL SDK starts a new background thread, and that thread never exits because its message loop runs forever. When role data is reported repeatedly, threads pile up and leak. After the report is handed off, each thread should process any pending work and then terminate.

Today the Runnable calls Looper.prepare, gathers role name, id, server and level fields, calls YLSuperSDK.setUserGameRole, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks indefinitely and the thread lives for the rest of the process. The existing comment even says so. The looper is only there because the SDK may create Handlers on the calling thread. A thread per report that never dies is a steady leak.

I'll quit the looper with quitSafely right after setUserGameRole and before loop. quitSafely still delivers messages that are already due, so anything the SDK posted during the call runs. Plain quit would drop them. Anything the SDK posts later with a delay, or from a callback that arrives afterwards, will be lost. I probably need to check how the SDK behaves there. I'll update the comment. A test should confirm that the thread terminates after a report and that messages posted synchronously during setUserGameRole still run.